Diagnostico.guardarResultado only stores results for activity indices below a hard-coded 3, which is kept separately from the number of exercises. If the exercise count changes, results get dropped or written past the array. The guard should follow the exercise count. The constructor's parameter `t` should also have a clearer name.

Right now guardarResultado checks `actividad<3` before writing into `diagnostico[actividad]`. The literal only happens to match the intended number of exercises. If that number ever changes, the guard either silently drops valid results or lets an index through that the array can't hold. I'll compare against EJERCICIOS, the class's constant for the exercise count, so the bound is defined in one place. Before relying on it, I still need to check that `diagnostico` is really allocated with that same constant. If it isn't, the guard and the array could still disagree.

While I'm in here, I'll rename the constructor parameter from `t` to `dislexia` and assign it through `this.dislexia`, since `t` says nothing about what it holds. The comment above the guard still mentions 3 and probably needs rewording to refer to the exercise count. A test should check that an index equal to the exercise count is ignored without throwing, and that the last valid index is stored.